The array that Terrain fills from one level-file chunk is named `tileIndices`, yet Config uses it as the level clock and two quotas. The name misleads anyone reading the level setup or the play countdown. The field should be named for what it holds, with no change in behaviour.

Today Terrain reads a chunk (header 1111575888, commented as a "tile index table") into an int array, `tileIndices`. Config's state setup takes `timeLimit` from element 0 and passes elements 1 and 2 to `Score.reset`. The comment above the STATE_PLAY countdown also says the timer starts from "the first value of Terrain.tileIndices". Nothing in this code uses the array as tile indices; element 0 is the clock and the other two are quotas. I'm renaming the field to `levelGoals`. I'm also renaming the local `bounds` in Config to `goals` and fixing both comments. Renaming the individual elements or splitting them into separate fields would be a larger change, and the loader still reads a variable-length array.

This is a pure rename: same package-private visibility, same indexing, same chunk parsing. Every reference has to change with it, including MapFilesTest. That test should keep checking that map08 loads 1800 into element 0 of the renamed field, so the clock value still comes through.